PathThemeStyleHelper no longer compiles against the helper classes it depends on. It still calls IconColorRepository.getSharedInstance(), IOUtil.closeReader(...) and normalizer.getMaxSize(), and these do not match the current accessor names. The wanted outcome is that the path-theme helper builds and behaves as before. It should still pick a random color set from the repository and close its file reader after parsing paths. It should still measure an icon's content share against the size the normalizer worked on. Without a build, the free-style widget and its path themes cannot be run or tested at all.

PathThemeStyleHelper reaches into three collaborators. In its constructor it observes the repository's color sets forever, so each change re-runs the load and a new random set is picked. Later it asks the repository for a random ColorSet when it builds a color map for the roles. When it reads path data it closes the BufferedReader in a finally block, and it closes the input stream separately. When it computes the scale for an icon, it caps the icon's width and height at the normalizer's maximum size before taking the ratio. The current calls use getSharedInstance, closeReader and getMaxSize. The plan is to align them with the names those classes expose, probably getInstance, closeQuietly and getMaxIconSize. I still need to confirm each of those exists before relying on it.

I am renaming only the call sites, not adding shims such as a getSharedInstance alias on the repository. Aliases would leave two names for the same singleton, and the rest of the new freestyle code is written against the current API. Changing only the calls also keeps behavior the same. The singleton, the random pick, the null check on randomSet and the finally-block closing stay as they are. The scaling arithmetic keeps its cap at the normalizer's max and the max of the width and height rates.

Edge cases need a check. The renamed close helper must also tolerate a reader that throws on close, the way the old helper presumably did. Otherwise the finally block could mask the parse result or leave the stream unclosed. getMaxIconSize should return the same quantity getMaxSize did, in pixels and comparable with icon.getWidth(); if it returned a dp value, the min-based cap would quietly shift originScale. The stream close still goes through closeStream, and I need to confirm that call still resolves.

Other callers of the old names elsewhere in the project probably need the same update. A search for getSharedInstance, closeReader and getMaxSize should catch them. For tests, the widget test that builds FreeStyleWidgetView on a Launcher under Robolectric exercises this path through theme loading. A focused check would pin down two things: a color map is produced when the repository has sets, and the computed scale for a known icon and mask is unchanged.